The file browser screen still depends on the old player and event plumbing. It reads the current display through PlayerManager, listens for MediaDisplayEvent under an unclear annotation `h`, and hosts the old VideoControllerFragment. Other media screens, such as the folder video list and the secondary music screen, are moving to the shared playback controller and event bus. This screen needs to match them, so that the music bar and the video controller show and hide correctly on it too. Otherwise it could drift out of sync with the rest of the app.

Today the activity places three fragments on a fresh start: FileFragment, MusicControlFragment and VideoControllerFragment. It then syncs the visibility of the two controller containers by calling onMediaDisplayChanged with a MediaDisplayEvent built from PlayerManager's current media item. The handler is marked with the annotation `h`. It switches on displayEvent.getState().getType(). Type 4 shows only the music container, type 3 only the video controller, and any other type hides both.

The sibling screens now take their display type from PlaybackController.getInstance().playerType, wrapped in a PairHolder and read as pair.type. They subscribe through the new event annotation and host VideoToAudioControlFragment in the video controller slot. This screen still imports from core.media.* and still uses the old annotation. So it probably no longer receives the display events the rest of the app posts, and its controllers would stay in whatever state they were in when the screen started. I'll point everything at the same sources the other activities use. A local adapter that keeps the old event type would leave two paths that can drift apart, so I won't add one.

Concretely, the imports change to app.data.PairHolder, app.playback.PlaybackController, the app.video.ui fragments and app.event.Subscriber. The initial sync call becomes new PairHolder(PlaybackController.getInstance().playerType). The handler is annotated @Subscriber, takes a PairHolder and switches on displayEvent.pair.type. The case values and the visibility logic stay the same, so type 4, type 3 and the default case behave as before. FileFragment keeps its import path. I leave the transaction as it is: replace() followed by commit(), and the file container is still tagged with VideoListFragment's name. I'll note that the other screens use commitAllowingStateLoss, but I won't change that here.

A test should start the activity with playerType set to 3, then to 4, then to some other value. It should check the visibility of main_control_container and video_controller_container right after creation and again after a PairHolder is posted. It should also confirm that the video slot holds a VideoToAudioControlFragment.